The test suite repeats the same code three times: finding window roots, searching a view tree, and tapping an item in the app's popup menu. Each copy is written a little differently, so fixes to one are not picked up by the others. Wanted: one shared helper for popup menu handling that every test uses.

Right now the main-screen test helpers in feature.main define windowRoots and findView, and openSetting uses them to click a ListView item. NurseCallTest and SosCaseTest each carry their own findList and their own way of choosing a menu item. The copies differ. openSetting takes the first list it finds and calls getChildAt(position). SosCaseTest takes the last list and offsets by firstVisiblePosition. NurseCallTest builds a fresh view through the adapter. Clicking a child view can fail when the item is scrolled out of view, and taking the first list can land on a list inside the activity instead of the popup. So the shared version takes the last ListView across the window roots and passes adapter.getView.

AppHost already walks WindowManagerGlobal roots in overlays, so windowRoots, findView and the menu chooser go there. overlays is rebuilt on top of windowRoots. This file only needs its findView and windowRoots imports pointed at AppHost. A test should check that choosing by itemId and by title both open the expected screen.